When a user picks a reaction on a post card, any failure in sending it is silently swallowed, including coroutine cancellation, so nobody can see or handle a failed update. The reaction send should be something a card can launch directly in a coroutine scope, with failures reaching that scope.

Today sendReaction is a top-level suspend function. It casts binder.clientLazy.value to ReactionsRepository and calls updateReaction with post.id, CardType.POST and the reaction, all inside a catch of Exception that only reads e.message. That catch also eats CancellationException, so a cancelled send looks like it finished. It also hides a wrong repository type. Callers need their own wrapper lambda to launch it.

I will turn it into a class that holds binder, post and reaction and implements suspend (CoroutineScope) -> Unit, so it can be passed as the block to launch, and I will drop the try/catch. The scope argument goes unused; it only satisfies the block type. Errors now go to whatever handler the launching scope has. The callers probably need a reachable scope, so CardPostBinder's scope stops being private. Those call sites still need a look to make sure they launch this block. A test should pin down that updateReaction receives post.id and CardType.POST, and that a throwing repository or a bad cast fails the launched job instead of vanishing.